When registration reaches its final step and the request that creates the player fails (for example the server errors or the address is wrong), the screen has to give the form back: the loading view hides and the register button shows again, so the user can retry. Today that final request uses its own error handler, separate from the one the rest of registration uses, and the test only calls that handler directly. The wanted outcome is a single failure behaviour for registration, confirmed by a test that lets a real creation request fail.

Right now `RegisterResponseListener`, on a `"1"` success, builds a `RegisterRequest3` to `activity.baseUrl + "/api/players/new"` with a `RegisterResponseHandler` for the reply and a `RegisterErrorListener3` for failures. The sign-in test covers the failure case by building a `RegisterErrorListener3` itself and feeding it a `k2.u_2` wrapping a Volley `TimeoutError`. That proves the class can restore the form when called by hand. It does not prove the request actually routes its error there, and it keeps a near-duplicate handler alive alongside `RegisterErrorListener`. I want the creation request to use `RegisterErrorListener`, the same as the other registration calls. Whether `RegisterErrorListener3` then has any users left, and can go, still needs a look.

Once the handler is shared, building a fake `TimeoutError` in the test would just re-test `RegisterErrorListener` in isolation. Instead I make the request really fail. I point `register.baseUrl` at `baseUrl + "/missing"`, so the creation call goes to a path the backend probably doesn't serve and errors. Then I call `form.a("{\"success\":\"1\"}")` with the button hidden and the loading view shown. This relies on `baseUrl` being a field the test can reassign. The error arrives asynchronously, so I wait up to 10000 ms for the loading view to become `GONE` and then check that the register button is `VISIBLE`. I also restore `baseUrl` right after, because the test goes on to register `eve@example.com` for real.

The `deviceError` refusal case stays as a direct call to `RegisterResponseHandler.a`. It no longer shares a loop with the timeout case, so the loop and the `TimeoutError` and `RegisterErrorListener3` imports go away. What the test pins down is that a failed creation request, through the real network path, hides the loading view and gives the form back. The refusal case must still do the same.